The Bluetooth device adapter still binds to the old row layouts (item_text_view and device_item) and their title view id. The app's layouts and view ids are being renamed, so this list must bind to the current layouts and ids. Otherwise its rows stop showing device text.

BluetoothDeviceAdapter chooses its row layout from viewType. Type 1 uses item_text_view and every other type uses device_item. In convert, the item is treated as a Pair or as an l_2 depending on viewType. A Pair shows both parts joined with a newline, where a null part prints as "null". An l_2 shows its c field. Both paths write to R.id.title. The layouts and ids are being renamed across the project, as with the id renames in DeviceAdapter, SearchDeviceAdapter and MainFuncAdapter. So this adapter has to point at item_test_system_bar and item_bluetooth_bonded_devices and set its text on R.id.text.

I'm keeping the mapping from viewType to layout and the formatting exactly as they are. Only the resource references change. I still need to check that both new layouts declare a TextView with id text. Otherwise setText fails at runtime, not at compile time, if R.id.text exists elsewhere. A test should inflate each view type and check the text: "a\nb" for a pair, "null" for a null part, and the c value for an l_2.